The delete-confirmation dialog in DownloadFileList no longer matches the ReaderDialog API that the other dialog code in the app is moving to. Its title spacing and message setup should use the current dialog methods, so the screen builds and the dialog still shows its title, message and buttons.

Right now the delete dialog in DownloadFileList sets its title spacing with setTitlePadding(paddingX, paddingY / 2, paddingY) and its message with setMessage(R.string.delete_current_downloading). ReaderDialog is being reworked across the app. PlayVideo and VideoPlayHelper are moving from setMessage to setMessageText, and from setView/setCustomView to addContentView. So this call site needs the same treatment, or it will probably stop compiling. I'll switch to setTitleMargins with the same three arguments and to setMessageText with the same string resource. The padding values, message padding, the positive and negative buttons, and their listeners all stay as they are.

Only the method names change here. No values or flow change. I should check that setTitleMargins applies the three values the way setTitlePadding did, so the title spacing does not shift. I should also search for any other remaining callers of the old names. A test should confirm that the delete dialog shows the delete title and the delete_current_downloading message, and that confirm and cancel still delete the file or dismiss the dialog.